Detecting when the app goes to the background and comes back is unreliable. The visible-activity count can drift when an activity pauses and resumes without stopping, or while the permission prompt flag is set. Then the app may never register going to the background, or may skip the network setup on return. The count should follow visible activities exactly, and the first eligible resume after returning from the background should start the network setup once.

Right now `enterActivityNumber` goes up in `onActivityResumed` and down in `onActivityStopped`, and resume and stop are not a matching pair. An activity can pause and resume several times without stopping, for example when a dialog-style screen covers it, and each resume adds one. Separately, a resume that returns early because `SPFAppInfo.isShowPermission()` is true is never counted, while its stop still decrements. The clamp at zero hides the negative case, but the count no longer matches reality. Once it is inflated it may never reach 0, so `isBackStage` is never set. And `initNetData()` only runs when the count equals exactly 1, so a stray extra count means the network setup is skipped.

I'll move the increment to `onActivityStarted`, so start and stop pair one to one and the permission flag no longer affects counting. The flag still blocks `initNetData()` in resume. I'll relax the check to `>= 1`, because the first resume that is allowed to run may arrive while another activity is also started, or after an earlier resume was skipped under the flag. `isBackStage` being reset to false still keeps the setup to one run per return. I'll keep the zero clamp and update the comments. Tests should cover:
- a plain background and foreground cycle,
- repeated pause and resume without a stop not changing the count,
- a resume skipped under the permission flag leaving the count correct,
- `initNetData()` running exactly once after the flag clears.